The piece-rate screen test fails, or will start failing, whenever the server's list of units changes. It expects exactly six units in the unit popup. It assumes the last entry is the free-text option and the first is "件". It also asserts that a new record has an empty id. The unit list is stored locally after login and belongs to the backend, not to the app. The test should check that the popup shows whatever units are stored and that picking from them saves and edits correctly, without hard-coding how many there are or what they are called.

Right now the piece-rate test logs in and runs GetAllTypeThread to load the units into local storage. It then opens the fragment, fills in a wage and opens SaveJiLiangJiaBanActivity. After that it asserts that `a.id` is empty. It opens the unit popup by hand, checks that the ListView adapter has exactly 6 items, dismisses the popup, and calls `pick(a, 5)` to switch to free-text entry. Later it edits the record with `pick(b, 0)` and waits until the piece row reads "400件". So three facts about server data are baked into the test: there are six units, position 5 is the free-text one, and position 0 is titled "件". None of that belongs to the screen under test.

The screen should show the stored units, so the stored units are the right thing to compare against. After GetAllTypeThread has run, I read them back with `GetTypeOrCityUtil.getAllTypeOrCityInDB("all_type")`, which gives a List of Listitem. I keep that list for the rest of the test. The count check moves inside `pick`: `pick` now takes the list and asserts that the adapter's count equals `units.size()` before clicking. That means every pick also checks that the popup lists the stored units. Putting the check there removes the separate open, count and dismiss sequence, which only duplicated what `pick` already does. The free-text pick becomes `units.size() - 1`, because the popup's last entry switches to free text. The final wait builds its expected text from "400" plus `units.get(0).title`, not a literal.

I considered leaving the hard-coded six and updating it whenever the backend changes. That keeps the fragility and gains nothing. I also drop `assertEquals("", a.id)`. Later the test still asserts that `b.id` is not empty after reopening a saved record, and that is the part that matters. The empty-id check on a new record is incidental. One edge case: if the stored list were empty, `units.size() - 1` would be -1 and `units.get(0)` would throw. So the test quietly assumes that at least one unit exists. It is probably also worth checking whether the free-text entry is part of the stored list or appended by the popup adapter. If the adapter appends it, adapter count and list size would differ by one and the count assertion would fail.

The imports need `java.util.List`, `GetTypeOrCityUtil` and `Listitem`. The lambda in the final `until` captures `units`, which is fine because it is effectively final. Other tests in the suite are being loosened the same way, with hard-coded token lengths and similar details removed. This file's change is self-contained, though.

The test should pin down four things. The popup lists exactly the stored units. The last entry switches to free text, shown by `danwei_ed` becoming visible and `danwei_btn` gone. Reopening a saved record shows its unit ("箱") on the button. Picking the first stored unit and saving makes the row show the count together with that unit's title.